On pages built on the pull-to-refresh base fragment, a downward drag can start the refresh header even when the page's content has not gone back to its top. On the VIP/membership centre, for example, a reader who scrolls the list down and then drags back expects the list, and then its collapsing app bar header, to come back first. Instead the refresh header can take the drag too early. Pull-to-refresh should respond only once the page's scrolling content, including any collapsed header, is fully back at its top.

BaseRefreshFragment wraps the content in a SmartRefreshLayout and sets only an OnRefreshListener. It leaves the layout's default check for whether the content can still scroll up. That check works on the content it is given, but a page such as the member centre nests a RecyclerView inside a coordinator with an AppBarLayout, below mRootOfContentView. A collapsed app bar does not scroll in the usual sense: it just sits with a negative top. So the layout probably decides it is at the top and starts pulling the header while the list or the bar could still come back down.

I'll give the layout a SimpleBoundaryDecider and override canRefresh to refuse while canScrollUp(mRootOfContentView) holds. canScrollUp walks the view tree recursively. It skips views that are null or not shown, and returns true if any view has canScrollVertically(-1) or is an AppBarLayout whose top is below zero. I could special-case the member centre or ask each fragment to name its list. A walk from mRootOfContentView covers every subclass without changes, and setScrollableChild still works because it sets that root. Checking isShown matters: hidden tabs or empty-state views could otherwise report scrollable content and block refresh for good. One edge case is a horizontally paged layout whose off-screen pages are still shown; that probably needs a look. Loading more from the bottom keeps its default behaviour, because I override only canRefresh.

The test should open the membership page and wait for the three plan items. It then drags up four times and checks that the list has scrolled and the plans are off screen. After that it drags down repeatedly and checks that the refresh state reaches PullDownToRefresh only after more than one drag. At that point the list must not scroll up, the bar's top must be 0, and a plan must be visible again.